The screen tests each carry their own private copies of the same helpers: a tap that waits out the buttons' 1.5 s double-tap guard, a tap that waits for a toast, and a lookup for a resumed fragment. The copies have already drifted, with some waiting 2 s and others 1.6 s. Waiting on the main looper is tied to the server rule. These helpers should be shared once by all screen tests, so a fix lands everywhere and new tests can use them.

Today InsuranceTest, EstimateTest and JobCardTest each define a private `tap`, and some also define `tapFor` or `shown`. They differ in small ways: the insurance and estimate copies idle the main looper for two seconds before a click, and the job card copy idles for 1600 ms. The `tapFor` and `shown` copies rely on `server.waitUntil`, which lives in ServerRule, so any waiting needs the rule instance. I plan to move them into the shared screen-reading helpers file next to `text`, `laidOut` and `pdfText`, as top-level functions. I will settle on 1600 ms, which is just past the 1.5 s guard and is enough.

`waitUntil` itself becomes a top-level function with the same loop as before: idle the main looper, check the condition, fail with "timed out waiting for …" after the timeout, and sleep 20 ms between tries. ServerRule's own `waitUntil` then just forwards to it, so existing `server.waitUntil` calls keep working. `shown` becomes an extension on FragmentActivity instead of OrderDetailsWrapperActivity, so any activity can use it. It still picks the first fragment of the type that is resumed and has a view. Each test then imports these helpers and drops its copies and the imports they no longer use.

While I am in ServerRule, `after()` should drain the main looper for about 300 ms after the server stops. That way, answers from calls still under way reach this test's screens rather than the next test's. The existing suites serve as the check. They should pass unchanged, with the taps still clearing the double-tap guard and the toasts still awaited.